The file utility class in com.nd.cosplay.common.utils is named FileUtil. Its neighbours in the same package use a plural "Utils" suffix, as in ToastUtils, HashUtils and ViewAnimationUtils. ImageUtil also breaks that pattern, but it is outside this task. The class should be renamed to FileUtils so the utilities follow one naming convention and developers stop guessing which spelling a helper uses. All callers need to keep compiling and behave exactly as before. That includes the background preview that checks for and composites the brush and decoration layers, the uploader, the cache manager and the image decoders.

Today BackgroundPreview calls FileUtil.fileExists in six places. It first uses it to decide whether any of three layer files exists: the bitmap brush decoration, the brush decoration and the decoration. It then uses it again before decoding and drawing each layer in a fixed order. The brush layer is stretched to a Rect of size.x by size.y, and each bitmap is recycled after drawing. None of that logic needs to change. The only need is that the utility class is being renamed to FileUtils to match the plural naming of ToastUtils, HashUtils and the others in the package.

I am doing a straight rename, not adding a FileUtils wrapper that forwards to FileUtil or keeping a deprecated alias. An alias would leave two names for the same helpers and defeat the consistency goal. The class lives inside the app, so nothing outside the project should depend on the old name. A plain rename plus updating the imports and call sites is the cleanest option. I'm not touching ImageUtil's name in this pass, even though it has the same singular form.

The rename ripples widely. Each caller needs its import and call sites updated: TencentUploader, CosPicReceiver, CacheFileManager, PaintBrushView, CosplayMenuController, FacePickerController, TopicFileDao and ImageUtil itself. The methods in use are fileExists, deleteFile, getParentDir, appendSuffixIfImage and readFileBytes, and their signatures should stay as they are. Other files I haven't gone through yet probably reference FileUtil too, so I'll search the whole project, including any reflective or string references, rather than trust the compiler alone. The null checks in this file stay in front of each fileExists call, so the behaviour for a missing or null path is unchanged.

No new behaviour means there is little to test directly. The build passing is the main check. A regression test worth keeping would confirm that BackgroundPreview still renders when only some layer files exist and skips drawing when none do. That test would also show that fileExists still returns false for missing paths under its new owner.